The skin selection store page is hard to read and maintain because its names say nothing about what they hold. The timer that clears the "skin selected" flag is named like an object pool, and its duration like a capacity. The three points that hold the starting positions of bone8 on skins 2 to 4 are called offsetA, offsetB and offsetC. The touch handlers call the pointer index "id", and the comments mention "unload" where the cleanup method is dispose. Please give these clear, accurate names. Behaviour must not change at all.

Today the screen builds a FrameTimer in its constructor from a private int named capacity, set to 100, and keeps it in a public field named unitPool. In render, while the static skinSelected flag is set and unitPool.tick() returns true, it clears the flag and stops the timer. Nothing about that is a pool, and the 100 is not a capacity. It is how long the selected state lasts. Likewise, initUnits creates three Point objects, offsetA, offsetB and offsetC. findBone8Bones later fills them with the n() and o() values of bone8 on skin figures 2, 3 and 4. When the page positions its bones, it places each of those bones 30 units to the right of the stored point. So the points are start positions per skin, not generic offsets.

I want names that match those roles: skinSelectedTimer and skinSelectedSeconds for the timer and its length, bone8Skin2Start, bone8Skin3Start and bone8Skin4Start for the points, and createBone8Starts for the method that creates them. Each point name includes the skin number, so the link between bone8Skin2 and its start point is clear wherever the two appear together. Before I settle on "Seconds", I still need to check FrameTimer to confirm that its constructor argument is a duration in that unit. If it counts frames, the name should say that instead. The value 100 stays as it is.

The touch callbacks take an int that the method bodies compare with activePointerId and pass on to the popup. That is a pointer index, so I rename it to pointer in touchDown, touchUp and touchDragged. onAnimationEvent has an empty body, but its parameters are named menuInstanceID, delay and nextInstanceID, which suggests a meaning the callback does not have. Neutral names like intValue, floatValue and stringValue describe it more honestly. The class and loadSkeleton doc comments talk about "unload" nulling the atlas and the skin figures. The cleanup method is dispose, so the comments should use that name. I also reflow the render comment after the rename, because the longer field name makes the line long.

isTouchedBy calls StoreScreen.switchScreen((GameParent) null). The cast only matters if switchScreen has an overload that would make a bare null ambiguous. I need to confirm that there is only one switchScreen signature that can take null before I drop the cast. If there is another, the call will not compile and the cast has to stay.

Both unitPool and initUnits are public, so code elsewhere may reference them. I plan to search the project for both names, and for the offset fields, which have package visibility. Anything that uses them has to move to the new names, or the build breaks. The public static bone8 fields and skinFigure fields keep their names, so their users are not affected.

This is a pure rename, so the main check is that the project compiles and the screen behaves exactly as before. A test should pin down three things. After onShow, bones 2 to 4 are positioned 30 units right of the bone8 positions captured by findBone8Bones. The skinSelected flag clears once the timer fires, and the timer is stopped after that. And touchUp after a drag of more than 10 units still resets activePointerId to 9999 without treating the release as a tap.